The generated factory for LiveLectureSessionDetailUseCaseImpl, like its sibling factories, refers to its factory interface, provider type and disposable container by unclear short names (b_2, f_2, a_2) under packages S7 and f8. Nobody reading or maintaining the file can tell what contract it fulfils or what the disposables argument actually is. It should refer to the real Dagger factory and provider types and to RxJava's CompositeDisposable, so the code is readable and builds against the actual libraries. Constructor order, casting behaviour and the public create/newInstance shape must stay as they are.

Today the factory implements b_2 and holds eight f_2 fields: dispatcher, store, disposables, live lecture repository, study setting repository, StudyTimeUseCase, account repository and record repository. get() pulls each one in that order, casts it, and hands it to newInstance. newInstance then calls the LiveLectureSessionDetailUseCaseImpl constructor. The only non-project types are b_2 and f_2 from S7 and a_2 from f8. From how they are used, they are clearly a factory interface with get(), a provider with get(), and the disposable container, but the names themselves are unclear.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable, and to rename every use. That covers the implements clause, the eight field types, the private constructor, create, the cast in get(), and the disposables parameter of newInstance. I'm choosing dagger.internal.Provider over javax.inject.Provider because, in the Dagger versions I expect here, that is the provider type Factory is built around. It also keeps this file consistent with the sibling factories being converted the same way. I still need to confirm the project's Dagger version actually has dagger.internal.Provider.

The code hints at a bigger improvement. Every provider shares one raw type, so the Javadoc warns that create must follow the exact order. The sibling factories' comments say a swap compiles and only fails at the casts in get(). Making the fields typed, as Provider<FluxDispatcher> and so on, would let the compiler catch that. I'm deliberately not doing it now. This change is a renaming to real types with identical behaviour, and it spans many factories. Adding generics would change every create signature and every call site that builds these factories. That belongs in its own change. So the fields stay raw, and the casts in get() remain the only check.

Edge cases are mostly about the types lining up. newInstance now declares CompositeDisposable, so the LiveLectureSessionDetailUseCaseImpl constructor must accept CompositeDisposable too, or the call won't compile. That class, and whatever module binds the disposables provider, probably still reference a_2 and need a look. LiveLectureSessionDetailStore is used without an import, so it must stay in this package. Order is unchanged: StudyTimeUseCase stays sixth, ahead of the account and record repositories, so the class Javadoc stays accurate as written. It never named f_2.

Other files have to move in step. The sibling factories for course list, issue report and appeal video get the same treatment. Their comments, which mention f_2 or a_2 by name, need rewording to say Provider or CompositeDisposable. After this, nothing under the project should import S7.b_2, S7.f_2 or f8.a_2. I'll search for leftovers, including the use case implementations and Dagger modules.

A test should build the factory through create with eight stub providers in the documented order and check that get() returns a LiveLectureSessionDetailUseCaseImpl. It should also check that get() calls each provider and returns a new instance on each call. A second case should pass two providers swapped, such as account and record, and expect a ClassCastException from get(). That pins down the ordering contract the Javadoc describes. Calling newInstance directly with a real CompositeDisposable confirms the new parameter type connects through to the constructor.